The click listener for cart option dropdowns declares its option list as a list of strings, even though the list holds option items. Its spoken announcement calls also no longer fit the accessibility helpers. The types should match, and picking an option should still announce the selection.

Right now OptionItemClickListener types optionsItems as ArrayList<String>. The list CartOptionsProvider passes in is probably the OptionsItem list it builds the popup from, so the declared type is wrong. I'm changing it to ArrayList<OptionsItem> rather than mapping the items to labels first. That way the listener keeps access to whole items and nothing is copied. Any code in the listener that reads entries as strings still needs a look. The provider also has to wrap adapter and mappedValue in Ref.ObjectRef, because the constructor takes refs.

After setting the content description, the listener calls AppSession.announceAccessibility(view) and then announceAccessibilityDelayed(view, 0L). The AppSession helpers now appear to be View extensions, so I'll call announceContentDescription and postAccessibilityAction(0L) on valueView inside with(AppSession). The announce-then-post order and the zero delay stay as they are. A test should check that selecting an option sets the content description and that both announcements fire, with the error background cleared afterwards.